The audio bubble container binding does not use the standard AndroidX view binding API. Its ViewBinding interface and child-view lookup come from a non-standard `views`/`binding` package. It should implement AndroidX's ViewBinding and look up children the standard way. That keeps it consistent with the other bubble bindings and buildable against the real library.

Right now this binding imports `binding.ViewBinding` and `views.ViewFinder`. It resolves `audio_bubble` and then `beldetro_delete_text_bubble` through `ViewFinder.findChildViewById(id, rootView)`, and breaks to `missingId` when either comes back null. The sibling bindings have the same issue under other unclear names: `D0.o1_2.D`, `FlowLiveDataKt`, `I3.a_2`, `ViewFinder.findChildView`. All of them are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'm converting this one to match. A local shim would leave these files depending on packages that probably shouldn't exist.

The AndroidX helper takes `(rootView, id)`, so the argument order flips at each call. The casts to `BeldeTroAudioBubble` and `BeldeTroDeleteBubble` stay. The lookup order stays too, so a layout missing both views still reports `audio_bubble`, as the comment says. I should check that `implements ViewBinding` still resolves through the new import, and that nothing else in the project imports the old packages. A test should inflate the layout and check both fields are set. It should also check that removing `audio_bubble` raises the missing-view error naming that id.